The data backup screen keeps its progress-dialog text in a ViewModel state named `password`, although it holds no password. The name misleads readers into thinking a secret is stored there and invites misuse. The field should carry a name that says what it holds, with behaviour unchanged.

Today `DataBackupViewModel.password` is a mutable string state that every long-running backup operation overwrites with a status line. The merge restore writes "正在合并恢复，保留本机已有记录…" into it and clears it on both success and failure. The password export, restore click and save-export paths write their own messages. The progress dialog in `DataBackupScreen` renders it with `Text`. The comment in `MergeRestoreAction` even admits the password field is being reused. The name could lead someone to bind it to a password input or assume it holds credentials.

I'll rename the state to `progressMessage` rather than add a second field beside it. A second field would leave the old one dangling and split writers. I must update every writer and the dialog reader together, and probably search the project for any other `password.value` uses. The clearing on success and failure stays identical. A test should check that the dialog text follows progressMessage and is empty after success or failure.